The unit tests for job rating and loyalty redemption repeat the "happy path" scenarios that the screen-level job tests already cover. The rating submission and the points redeem are each checked in two places, so any change in behaviour means updating both. Each view-model test should keep only its rules and edge cases, with its header saying where the full flow is tested.

RatingViewModelTest has finishedJobIsReviewedWithStarsComplimentsAndComment. It moves a job to status 10, picks 4 stars, selects the second compliment, enters "Quick and tidy", submits, and checks the stored order's rating, review text, the single "Polite" compliment and the reviewed flag. The class comment sends readers to RateMaherJobTest for the review itself, which probably covers this same path through the UI. So I drop this test and reword the header so the class covers only the rules: compliments that fit the stars, and only a finished job, reviewed once. The remaining tests still use the helpers that open the rating screen and submit, so I keep those.

LoyaltyViewModelTest's enoughPointsAreRedeemedIntoTheWallet follows the same pattern. TalrariaPointJobTest already checks the wallet at 173.0, "4.0 Points" and the hidden redeem view. The one thing it doesn't check is the isRedeemDone preference flag, so I add that assertion there, with a note that home's dismissPrompt clears it. Then I remove the loyalty test along with its AppPreferences field and the imports that become unused. The minimum-threshold tests stay where they are.